On the trip search results screen, choosing a date from the date picker closes the calendar. But the next tap on another filter button, such as sort, does nothing visible, and a second tap is needed to open its menu. Closing a menu by touching outside it or pressing back probably has the same effect. Each filter button should open its menu on the first tap after any earlier menu has closed. The button highlight should also return to normal on the button whose menu was closed.

In SearchActivity the filter buttons share one popupWindow field. Each button handler toggles: if popupWindow is non-null, it dismisses it, sets it to null and resets a button background. Otherwise it builds and shows a new popup. The calendar's onDateSelected callback, the ACTION_OUTSIDE touch handler and onBackPressed all call dismiss() but leave the field pointing at the closed window. So the next button tap takes the "already open" branch and dismisses a window that is already gone. That is the wasted first tap. Separately, one toggle handler resets btnSelectTime's background when it closes its popup. From its position it is probably the sort handler, which should reset btnSelectSort.

The fix I want is to null popupWindow wherever it is dismissed, so the field always means "a menu is open". I could instead check popupWindow.isShowing() in every handler. But clearing the field keeps one meaning, and it matches how the toggle branch already behaves. Clearing it also matters in onBackPressed: there the field decides between super.onBackPressed() and dismissing, so a stale reference would swallow back presses too. I will also correct the background reset to btnSelectSort. I should check whether any other dismiss path, such as list item clicks inside the station or sort popups, also skips the reset.

The test continues the existing searchSortAndFilter scenario. It taps btn_selected_time and takes the latest popup from the Robolectric application shadow. It finds the selected CalendarCellView with a small recursive walk and taps it. Then it asserts that the calendar popup is no longer showing. A single tap on btn_sort must then leave the latest popup showing, and that check pins down the one-tap behaviour.